The offer wall code is hard to read because many names say nothing about their purpose. In the offer wall fragment there are variables like `listL`, `bs`, `cmsView`, `dat`, `dparams`, `lla` and `deltaView`. There is a `topChartsButton` that is really the "Earn" button, and a `newPadding` that actually holds a corner radius. The bitmap helpers `getFirstBitmap`, `getThirdBitmap` and `getCombinedBitmap` hide which image each one returns. Please rename these to say what they are across the offer wall classes, with no change in behaviour, so future maintenance is less error-prone.

The fragment works, but readers have to trace every variable to learn what it does. Take `createGradientButtonBackground` and `createGreyButtonBackground`. Each computes a 5dp value into `newPadding` and copies it into all eight slots of `radiuses`, which are corner radii, not padding. In the same way, `listL` is the fragment's ListView and `bs` is the BroadcastReceiver registered for "offers_updated" and "offers_hide". `cmsView` is the close icon in the offer dialog. `topChartsButton` is the button reading "Earn <price> <currency>". `deltaView` is the search-offer note shown when `item.type == 2`. Inside `filterOffers`, `datas` and `dat` are just the input list and the filtered list.

The asset accessors cause most of the confusion. Their javadocs already say that `getFirstBitmap` is the grey "Close" circle and `getThirdBitmap` is the orange earn-button background. `getCombinedBitmap` is the blue "Refresh" bar. The fragment and `BMOfferWall` call them by those opaque names. I'll rename them to `getCloseBitmap`, `getEarnButtonBitmap` and `getRefreshBitmap` to match the docs. Then I'll update every call site: the close view and earn button in the dialog, the refresh image in the empty view, and the back image in `BMOfferWall`. These are public static methods, so I still need to search the rest of the project for other callers before renaming. Anything I miss will fail to compile, not misbehave, which makes the search easy to verify.

I could add comments explaining the existing names instead, but comments drift, and the names would still mislead at each use. Extracting a shared helper for the two rounded-background methods is also tempting, but that changes structure, and I want this to be a pure rename that is easy to review. So every expression, margin, color and condition stays as it is. The filter condition `type == 1 && i.type < 4 || (type == 2 && i.type == 4)` keeps its exact form. Its precedence comment still applies unchanged.

While I'm at it, I'll fix the smaller local names. `lla` becomes `leftSubViewParams` and `dparams` becomes `dividerParams`. `iconTextViewparams` becomes `keywordTextViewParams`, since it lays out the keyword view. The `Void... sUrl` parameter of `doInBackground` carries no URL, so it becomes `params`. In `BMOfferWall`, `layoutLayoutParams` and `overlaylp` become `activityLayoutParams` and `overlayParams`. `BMManager.setRewardListener` takes `listener` in place of `lRewards`. Renaming a Java parameter does not affect callers.

There are a few edge cases to watch. `closeView` is declared early in the dialog builder and gets its click listener only after `dialog.show()`, so both places need the new name. `offersReceiver` must be renamed consistently in both `registerReceiver` calls and in `unregisterReceiver`. If one registration kept the old field name, the code would fail to compile. The field `listView` must not clash with any local of the same name in the fragment. I'll check that the item click listener and `setAdapter` refer to the field.

There is no behaviour to test beyond compiling. A useful check is that the close icon, the earn button background and the refresh image still show the same bitmaps as before, which proves each rename points at the right accessor. It is also worth confirming that `filterOffers` still returns items below type 4 for type 1 and only type 4 for type 2.